The image cache misbehaves when a lookup returns the placeholder drawable. The synchronous bitmap path casts it as if it were a real loaded image. The listener path reports the image as ready instead of still loading. Separately, a failed or interrupted download leaves a truncated file on disk, which later lookups treat as a valid cached image. The placeholder should count as "not loaded yet", and a failed download should leave no file behind.

Right now both the bitmap accessor and the listener-notification path test only whether get() returned null. get() can also hand back the placeholder while a fetch is pending. In the bitmap path that placeholder gets cast to BitmapDrawable and getBitmap() is called on it, which is wrong for a placeholder and may fail if it isn't a BitmapDrawable. In the listener path the listener gets setImage(url) when it should get setLoading(url). My fix is to compare against placeholder by reference in both null checks. I'm not adding a type check, because the placeholder could itself be a BitmapDrawable, so identity is the right test.

The download path opens a FileOutputStream on the target file and writes into it. When the download errors out, the partial file stays on disk, and getStatus and create later treat it as present. In the finally block, after the streams are closed, I'll delete the file when error is non-null and out was opened. The out check makes sure I only remove a file this attempt actually opened for writing, so an earlier good copy isn't deleted when the failure happens before the output stream opens. I'll also update the nearby comment to match.

Tests should cover three things. get() returning the placeholder should yield a null bitmap and a setLoading call. A simulated stream failure partway through should leave no file. A failure before the output stream opens should leave any existing file untouched.